The group chat search screen is in the middle of having its chat-list refresh, UI-update forwarding and pagination handling split out into small helper classes in the same package. Those helpers read and change the fragment's state: search string, page number, search mode, adapter, list models and view model. Today that state is private to the fragment, and the helpers are private to their own files, so the pieces cannot reach each other and the split does not build. The fragment should delegate to the helpers. Nothing the user sees should change.

Right now `SearchInGroupChatListFragment` does everything itself. After the 500 ms delayed post, it launches on the IO context and calls `mViewModel.updateChatList(group, isMember)`. When it drains the channel it switches to main and calls its own private `updateUI`. The state the helpers need is all private: `searchString`, `searchInGroupChatListAdapter`, `chatListModel`, `chatListExplore`, `endReached`, `pageNumber`, `searchIn` and the lazily built `mViewModel`. The helper classes `ChatListLoadAction` and `UpdateUiAction` are file-private. So the fragment cannot construct them, and they cannot call back into it.

The fix is about visibility. I'm making those fields, `mViewModel` and `updateUI` internal, and the two action classes internal as well. Internal keeps everything inside the module, which is enough for helpers in the same package without making the fragment's internals public API. I could pass copies of the values into each helper's constructor instead. That fails for `PaginationScrollListener`, because it does `fragment.pageNumber++` and needs to change the live counter on the fragment, not a snapshot. It also reads `fragment.searchIn` to pick between `getUnjoinedGroupWithName` and `getJoinedGroupWithName`, and it now calls `fragment.getSpotId()` instead of the `spotId` property. How that accessor is exposed on the fragment or its base class still needs a look.

In the fragment, the delayed refresh now invokes `ChatListLoadAction(this, isMember, group)()` in place of the view model call. Going by its comment, that action reads the joined and unjoined lists from the database for the current spot and then switches to main. I need to check that it covers everything `updateChatList` used to do, so the refresh does not silently lose work. The channel consumer now wraps the element in `UpdateUiAction` with an explicit cast to `SearchInGroupChatListDataModel`. If the channel can ever emit anything else, that cast will throw where the old direct call would not. I should confirm the channel's element type. Both the 500 ms delay and the hop to main before touching UI stay as they are.

`mViewModel` is still created through `viewModels` with the factory that reads `searchIn`. Making it internal does not change when it is first touched. Still, a helper that reaches it before `searchIn` is read from the arguments would build the view model with the wrong mode, so the helpers should only run after `onCreate`.

Tests should pin down three things. In unjoined mode the pagination listener calls `getUnjoinedGroupWithName` with the current page and spot, in joined mode it calls `getJoinedGroupWithName`, and in both cases `pageNumber` moves on by one afterwards. `UpdateUiAction` forwards its model to `updateUI` exactly once. The delayed refresh ends in the same list state the old view model path produced.